The message classes in the proto2 package refer to their protobuf runtime pieces through short, meaningless names such as d3_2, l4_2, l3_2, u4_2, v4_2 and a method called k. Reading or debugging RepeatedHolder and its siblings is therefore guesswork. The runtime types and methods they use should have descriptive names that say what each one is, with no change in behaviour.

RepeatedHolder extends d3_2 and implements l4_2, registers its default instance through d3_2.i, and sets its items list to an empty l3_2 taken from u4_2.v. It overrides k, which returns a byte 1 for one dispatch value, a v4_2 built from DEFAULT_INSTANCE and a field table for another, and a fresh RepeatedHolder for a third. These roles match a generated-message base class, a message-or-builder interface, a random-access list, a shared empty list, a message-info holder and a dynamic dispatch method. So I rename them GeneratedMessageBase, MessageLiteOrBuilder, ListWithRandomAccess, ProtobufArrayList.EMPTY_LIST, RawMessageInfo and dynamicMethod.

This is a rename only. The dispatch on i - 1, the return values and the field table arrays stay exactly as they are. Renaming per file would break the shared supertypes, so the runtime classes and every subclass have to move together. That includes ContainerInfo's ExtendableMessage, plus IntegerList and IntegerArrayList.EMPTY_LIST in RequestSettings and StatusReport. j3_2 stays for now. A test should confirm that everything compiles and that parsing and serialising these messages works as it did before.